The text style helpers in the UI theme are reached in inconsistent ways. Some screens use top-level functions, some use `AppTypography`, some use `Typography` members, and a few read styles as properties. Now that every style lives on `Typography` and takes the current composer, screens written the old way no longer build. Every screen, this list-item row included, should get its styles from `Typography` and look exactly as it does today.

This row builder, `ConstraintLayoutScope.ListItemContent`, imports `titleTextStyle`, `textStyle12Surface` and `textStyle12Primary` as top-level functions from `app.ui.theme` and calls them with no arguments. It uses them for the title, for the optional subtitle with its 3dp top padding, and for the value. Those helpers now exist only as members of `Typography`, and each takes the composer explicitly. So the imports break, and so do the argument-less calls. I point the imports at `Typography.titleTextStyle` and the other two members, and pass `currentComposer`, which needs its own import from `androidx.compose.runtime`. All three calls sit inside a `@Composable` body, so `currentComposer` is valid there.

I could keep small top-level wrappers so call sites stay untouched. That would leave the split in place that this work is meant to remove, so I update the callers instead. Nothing else in the layout changes: the clickable modifiers, the padding, the `widthIn` on the value and the rule that omits an empty subtitle all stay as they are. The other screens need the same treatment. That includes the one using `AppTypography` and `PaginationItem`, which reads styles as properties. Any remaining callers probably still need a look. A test should check that each text keeps the same style it had before.